The fix button's click handler in BrowserActiveVpnView copies the VpnHelper singleton into a local variable and then calls it both through that alias and directly. This mixed style makes the handler harder to read. It should refer to VpnHelper consistently, with behavior unchanged.

Right now the fixBtn click handler calls showConnecting() and then assigns `val vpnHelper = VpnHelper`. VpnHelper is an object, so the alias is the same instance under a second name. The handler calls refreshConnectedState, changeToGlobalMode and requestVpnPermission through the alias. Inside the permission callback, though, it calls VpnHelper.changeToGlobalMode() directly. A reader could reasonably wonder whether these are two different helpers or whether the local carries some state, and it carries none.

I'll remove the local and call VpnHelper directly everywhere. I'm not keeping the local and renaming the other calls to match, because an alias for a singleton adds nothing. The branch structure stays as it is. The comment that says only the connected branch schedules the delayed check keeps describing the code accurately, and that check stays gated by FeatureSwitch.isVpnCheckEnabled(). No other code needs to change. No new test is needed: existing behavior is kept, and a test of the click would probably just check that the connected and permission paths still call the same VpnHelper methods.